The main settings presenter passes bare numbers around. It uses 2 through 7 in the "key.start.fragment" extra to choose which screen ExtraMainSettingsActivity opens, and 1001 as the storage permission request code. The seller contact, add-seller-contact and video maker presenters repeat the same kind of literals for camera, storage, photo capture, edit image and gallery requests. Nothing ties these numbers to the code that reads them back, so a typo or a renumbering silently opens the wrong screen or drops a permission result. Each value should be defined once, and every sender and receiver should refer to that single definition.

Today each entry point in MainSettingsPresenter builds an Intent for ExtraMainSettingsActivity and puts a literal integer under the string key "key.start.fragment". It uses 5 for background music, 6 for picture-in-picture, 7 for network, 2 for seller contacts, 3 for customer contacts and 4 for message templates. A comment next to them admits the numbers 2 to 7 "must match what that activity reads". That matching is enforced only by people reading it. The storage toggle also calls requestStoragePermission with 1001, and the other presenters use 1001, 1009, 1007, 1008 and 1010 both when they make a request and in their switch statements.

The cause is that sender and receiver share no symbol. If someone edits one side, the compiler says nothing. The user then lands on the wrong settings screen, or the permission callback falls through the switch and the flow looks as if it never happened.

For the fragment selector I want the key and the screen identifiers to live on ExtraMainSettingsActivity itself, as public constants. They would be EXTRA_KEY_LAUNCH_FRAGMENT plus one per screen, such as EXTRA_KEY_BACKGROUND_MUSIC, EXTRA_KEY_PICTURE_IN_PICTURE, EXTRA_KEY_NETWORK, EXTRA_KEY_SELLER_PROFILE, EXTRA_KEY_CUSTOMERS_CONTACT_LIST and EXTRA_KEY_MESSAGE_TEMPLATE_TYPES_LIST. That activity is the one that reads them, so it is their natural owner, and callers already import it. The request codes are different. They are shared across unrelated presenters and fragments, so a project-wide UiConstants class in utils fits better, with CODE_REQUEST_STORAGE_PERMISSION, CODE_REQUEST_CAMERA_PERMISSION, CODE_REQUEST_PHOTO_CAPTURE, CODE_REQUEST_EDIT_IMAGE and CODE_REQUEST_PHOTO_GALLERY. An enum would be tidier in principle, but Intent extras and Android request codes are ints, and switch cases need compile-time constants. So I will use static final ints.

The constant values must stay exactly what they are now: 1001, 1009, 1007, 1008, 1010, and 2 to 7 for the screens. The activity probably still compares against raw numbers when it reads the extra, so that side needs a look and should switch to the same constants. Otherwise I have only moved the duplication. Because the constants are used as case labels, they must be declared final with literal initializers, or the switches will not compile. I also need to check that no two request codes collide within one fragment once they are centralised. The values are all distinct today, so keeping them avoids any change in behaviour.

Beyond this presenter, SellerContactPresenter, AddSellerContactPresenter and VideoMakerMainPresenter each need the UiConstants import. Each also needs every request call, startActivityForResult call and case label converted, and other callers may need the same treatment. The comment in AddSellerContactPresenter that still names 1009 and 1001 is now inaccurate in spirit and should be reworded or dropped. The same goes for the MainSettingsPresenter comment about "2 to 7". I should also search the rest of the project for remaining "key.start.fragment" strings and request-code literals, since the presenters here are probably not the only users.

A test should pin the constant values to their current numbers, so existing behaviour is preserved. It should also check that each MainSettingsPresenter action produces an Intent targeting ExtraMainSettingsActivity, carrying the expected EXTRA_KEY_LAUNCH_FRAGMENT value. Finally, a round-trip through onRequestPermissionsResult with CODE_REQUEST_STORAGE_PERMISSION and CODE_REQUEST_CAMERA_PERMISSION should confirm that the granted path is still reached.